The status bar helper class does not build. Its imports and calls refer to classes with unclear names (a_2, q1_2, d3_2 and an r1.e2_2.m_2 type lookup) that nothing in the project resolves. The methods that hide the status bar and tint it need to use the real AndroidX and status-bar library APIs, so the class compiles and keeps its behaviour. Callers also expect a navigation-bar colour setter under its plain name, and that should be available.

Today, on API level R and up, setStatusBarDarkMode turns off decor fitting through q1_2.b. It then gets a controller of type d3_2 from q1_2.a, sets behaviour 2 through e(2), and hides whatever r1.e2_2.m_2.d() returns. setStatusBarColorAlpha forwards to a_2.b. None of these names resolve, so the file fails to compile. The shapes of the calls still match known APIs. A (window, boolean) call gated on R matches WindowCompat.setDecorFitsSystemWindows. A (window, decorView) call returning a controller matches WindowCompat.getInsetsController returning WindowInsetsControllerCompat. The controller calls map to setSystemBarsBehavior and hide, and a_2.b matches StatusBarUtil.setColor. I'm mapping each call to the API it plainly matches rather than rewriting the logic on raw system UI flags. That keeps the R gate, the behaviour value 2 and the hide step unchanged. The hidden type is probably the status bars, so I use WindowInsetsCompat.Type.statusBars(). The argument order passed to setColor, with alpha as the colour and getNavBarOffset(alpha) after it, is kept as it is and is worth a separate look.

Other code probably calls setNavigationBarColor. The class already has setNavigationBarColor2, so I add a thin delegate with that name instead of duplicating its body. The project's build dependencies still need checking for androidx.core and the jaeger status-bar library. A test should confirm the class compiles. It should also confirm that dark mode hides the status bar with swipe-to-show behaviour, and that setNavigationBarColor has the same effect as setNavigationBarColor2.